The bookshelf code still reads like raw output in a few places. In the cloud sync upload loop, each backup item is held in a variable called `id`, which reads as an identifier rather than the item being built. Comments elsewhere explain magic numbers ("8 is View.GONE", "0 is View.VISIBLE", "-1 is View.NO_ID") that the code no longer uses, or should not use. The ask is a readability cleanup: clear names, named Android constants instead of bare literals, and comments that describe intent. Behaviour must stay identical.

In `CloudBookshelfSyncManager`, the loop over `bookshelfBookmarksAsc` builds a `CloudBackupItem` for each bookmark. It copies contentId, chapterId, position and readSchedule, sets isFascicle and type to 0, and converts `updateOrder` to epoch milliseconds. If the time cannot be parsed, it keeps the raw string. If the time is null or empty, it leaves timeStamp unset. Then it appends the item to `list`. The local is named `id`, which is misleading next to fields like `contentId` and `chapterId`. I'll rename it to `item` and leave every assignment and the parse-or-fallback path exactly as it is. This is a pure rename, so nothing about the uploaded payload changes.

Further down, the dialog code already calls `setVisibility(View.GONE)`, but the comment still says "8 is View.GONE". That is leftover noise, so I'll keep only the part of the comment that explains intent: hiding the line and checkbox rows of the shared dialog layout.

The same pattern shows up outside this file. Several bookshelf callers pass `-1` to `updateButtons`, and `View.NO_ID` says that directly. A caller that never imported `android.view.View` needs the import added. The comment "-1 is View.NO_ID" becomes redundant once the constant is used. The receiver comment about "0 is View.VISIBLE" gets the same trim. `View.NO_ID` is -1, so swapping the literal for the constant keeps every call identical.

Since nothing functional moves, tests should pin down that the upload list is unchanged. The fields and the type 0 should match for each bookmark. A parseable time should still become epoch milliseconds, an unparseable one should pass through as-is, and an empty or null time should leave timeStamp null.